The collapsible card composables with the icon badge, in both their full and compact forms, still refer to two types with unclear names. One is `w_2$a`, used for the layout node constructor. The other is `j1.s_2`, used to derive the badge border colour. Other Compose screens are being moved onto the standard Compose types for the same purpose. This file should be moved the same way, so that readers can tell what these values are. How the cards lay out and look, including the border at alpha 0, must not change.

In both card composables, the column setup reads `ComposeUiNode.Companion.Constructor` into a local typed as `w_2$a`, imported from `z1`. The border colour is computed by calling `j1.s_2.b(colors.borderColor, 0.0F)`. In the full card, a comment says the border uses the theme's border colour at alpha 0, and the compact card makes the same call. Neither name says what it is. The related screens I am updating already type the node factory as `Function0` and use `androidx.compose.ui.graphics.Color` where `j1.s_2` appeared before. So this file is now the odd one out.

The fix is narrow. I drop the `z1.w_2$a` import and add an import for `androidx.compose.ui.graphics.Color`. In both places I declare the constructor local as `Function0`. I route the border colour call through `Color.b` with the same arguments: the theme's `borderColor` and `0.0F`. I keep the `b` helper name as it is. Whether it has a clearer public name on `Color` still needs a look, and renaming it is outside this step. I also leave the other unclear calls alone for now, such as `androidx.activity.s_2.L` and `b1.b_2.e` in the `BadgedBox` modifier chain. Pulling them into this change would widen what reviewers have to check.

A wrapper or alias type for the constructor would only hide the meaning again. `Function0` is what the sibling files use, and it matches how the constructor is passed on to node creation. `Function0` has to resolve in this file. If it is not already imported here, I need to add `kotlin.jvm.functions.Function0` alongside the `Color` import. The applier check stays as it is in both composables, and it still throws through `ComposeHelpers.throwApplierNotFound()` when the applier is not an `Applier`. The materializer stays `LayoutKt.materializerOf(columnModifier)`.

The only behaviour risk is that `Color.b` does something different from the old helper, for example not applying the alpha as `0.0F`. A test should render each card and check that the badge border colour equals the theme's border colour with alpha 0. It should also check that the column still lays out its children the same way. Compiling this file together with the other migrated files also guards against stray leftover references to `w_2$a` or `j1.s_2`.